The view model delegate in OtpValidationFragment resolves HomeViewModel's Kotlin class through `Reflection.a`, a name that doesn't match the standard Kotlin reflection API. Sibling screens are moving to the real entry point, and this fragment should too, keeping the same shared view model lookup.

Right now `viewModel$delegate` is built by calling `y_2.b` with the fragment, the Kotlin class for HomeViewModel from `Reflection.a`, and three providers: store, extras (constructed with null and the fragment) and factory. The only call that looks wrong is `Reflection.a`. `kotlin.jvm.internal.Reflection` exposes `getOrCreateKotlinClass`, and GenerateMasterPinFragment, UnblockPreLoginActivity, UpdateProfileFragment and the profile view fragments are switching to that same name. If this file keeps the unclear alias, it drifts from the others and probably won't link against the actual Kotlin runtime.

The fix is to replace just that one call. I'm not touching `y_2.b`, even though some siblings go through `ViewModelLazy` or `createViewModelLazy`. What `y_2.b` does and what order it expects its providers in are unclear, so rewiring it would be a separate change. A check should confirm the fragment still gets the same HomeViewModel instance as its siblings.